When the home screen fragment starts an activity for a result, it gets that result twice: once through the normal fragment routing and again when the host activity forwards every result to it. Results from host-initiated requests, such as the scan (997), should still reach the fragment, but each result should arrive only once.

Right now HomeActivity.onActivityResult calls super and then unconditionally forwards the result to the fragment in R.id.layout_home. For a request the fragment started itself, the support library encodes a fragment index in the high 16 bits of requestCode. Super decodes that index and delivers the result to the fragment, so the second, manual forward duplicates it and carries the raw, unstripped code. Requests the activity starts, like the scan with 997, have nothing in the upper bits and so rely on the manual forward.

The fix is to forward only when requestCode >> 16 == 0. That leaves fragment-originated results to super alone. I prefer this to dropping the forward, which would break the scan flow, and to keeping a list of known host request codes, which breaks when a new code is added. I also want a comment explaining the shift check. A test should pin down two things: a 997 result reaches the fragment exactly once, and a result for a request the fragment started itself reaches it only once, through super.